On the teacher's course list, grade list and grade-change application list, typing a course name and pressing the search button has no effect: the same list comes back unfiltered. The search should use the typed text to filter by course name, and clearing the text should bring the full list back. The grade-change list should also open on the term its label shows.

Right now each activity's onSearchClicked just re-runs the current request. TeacherGradeActivity, TeacherCourseActivity and ModifyScoreActivity never read their search EditText into the request, so the course name sent to the server never changes. The fix is to copy the field's text into the request's course name inside each click handler before calling the fetch. I'm not filtering locally, because the request already has a course-name field and the term choice goes through the same request. Reading the text only on click, not on every edit, keeps the behaviour an explicit search. ModifyScoreActivity also hardcodes chosen to "2017_1" while its label shows CourseUtil's default term, so I'll set it from CourseUtil.getDefaultTerm() to make the two agree.

In this test file, the course test should type "会计" after switching to the previous term and expect the list to be hidden, since no course there matches. The grade test should search "财务" and expect an empty, hidden list, then search with an empty string and expect the single 管理会计 row back. That pins down that clearing the field really resets the filter.